When a screen stops, its showing dialogs are hidden. If the screen is then torn down, for example by a state reset, those hidden dialogs are never dismissed. They drop out of tracking while still attached to the window. That can leak the window or bring a dialog back unexpectedly. Every dialog the screen hid itself should be dismissed properly along with the ones still on screen.

At present hideDialogs() calls hide() on each tracked dialog that isShowing(), and the show path calls show() again later. dismissDialogs() only calls dismiss() when the dialog is non-null and isShowing(). Because a hidden dialog reports isShowing() as false, it falls into the else branch. There it only marks allDismissed false, and mDialogs is still emptied. The dialog is left hidden but never dismissed, and nothing references it any more.

The screen cannot ask the Dialog whether it hid it, so I record that on the descriptor. DialogDescriptor gets a hidden boolean. It is set to true right after a successful hide(), inside the try so it stays false if hide throws, and set back to false after show(). dismissDialogs() then dismisses when the dialog isShowing() or is marked hidden. A dialog the user closed is still neither, so it is still counted against the return value. I also update the comment on dismissDialogs. A test should hide the dialogs, then dismiss them, and check that dismiss() was called on the hidden dialog and that the method returns true.